The circular byte buffer mishandles writes that don't fit in the space left. With incremental growth on, the buffer grows but the new data never gets written. Without growth, the wrong bytes are dropped. The buffer should always end up holding the newest bytes, in order.

When data is longer than buffer.remaining(), the incremental branch calls resize to grow capacity by the shortfall, but nothing in that branch writes data afterward. I want it to put the data and return right away so control can't fall into the other paths. I still need to check that resize keeps the existing contents and position. The non-incremental case where data fits in capacity is also wrong. It sets position to data.length and then compacts. In write mode the limit is the capacity, so compact keeps everything from data.length up to the capacity. That includes unwritten space, and it drops data.length bytes when only the overflow should go.

My fix computes overflow as data.length minus remaining. I flip so the limit marks the written end, move the position to overflow, and compact. That shifts the surviving bytes to the front and leaves room for exactly data.length bytes, so the put fills the buffer. Tests should cover these cases. With capacity 8 holding 6 bytes, writing 3 should keep old bytes 1..5 followed by the new data. An incremental write past capacity should keep all the bytes. A write larger than capacity should keep its last bytes.